On the Theta camera settings screen, a photographer who picks "raw+jpeg" as the image format gets "filter"="off" handed back to the shooting screen. That part is intended, since filtering does not apply to raw shots. The problem comes when they change their mind and switch back to "jpeg". The screen still returns "filter"="off", so filtering stays disabled for ordinary jpeg shooting without the user ever asking for that. What should happen is that the returned result reflects only the format finally chosen. Going back to jpeg should leave no "filter" value in the result.

Today, when the media type changes in TakeSettingActivity, the branch for MediaType.IMAGE_TYPE_RAW_PLUS takes the activity's own intent from getIntent(), puts "filter"="off" on it, and calls setResult with TAKE_SETTING_RESULT_CODE. Any other format does nothing to that intent. Because the result holds this same intent object, the extra stays on it after a later switch back to jpeg. The caller then still receives "filter"="off".

The simplest fix is an else branch that calls getIntent().removeExtra("filter"). Since the result already refers to getIntent(), removing the extra there clears it from the result with no need to call setResult again. Another option would be a fresh intent, or resetting the result code whenever the format is not raw+jpeg. But that would change what the caller sees: the result code stays set once raw+jpeg has been picked, and a new intent would drop whatever else the launching intent carries, such as thetaVersion or thetaModel. Removing only the one extra keeps everything else the same. The comment above the branch should also gain a line saying that going back to jpeg takes the extra out again.

One edge case is choosing jpeg when raw+jpeg was never picked. Then removeExtra on an intent without "filter" is harmless, and since setResult has not been called on this path, nothing is returned. Another is toggling several times; each raw+jpeg choice sets the extra again, so the last choice wins. The remaining-shot-count refresh after each format change is untouched.

The test should copy what the shooting screen does. It starts a fake ThetaServer and sets ThetaNet's data for it. It then launches TakeSettingActivity with the Z1 model, version, header and ip extras, and waits for media_type_text to read "jpeg". Next it opens the media type dialog, picks raw+jpeg and waits for the label to update, then does the same for jpeg. Finally it asserts that the result intent's "filter" extra is null. Waiting on the label after each tap matters because the format change goes through the camera asynchronously.